Remote playback of recordings on QV devices needs to run in the same multi-window layout as live preview. Each window has to keep its own state: the search it ran and whether that search found recordings, the recording it plays, how often it has reconnected, its playback speed and the device's abilities. Today the per-window player model holds only preview state, so the playback screen has nowhere to keep this. Swapping two windows also needs to behave the same in playback as it already does in preview, so a channel and its player stay together when windows are rearranged.

The per-window player model, VideoPlayer, currently holds the channel map, the QvPlayerCore map and the player-item map, all ConcurrentHashMaps keyed by window position, plus a smart-light flag. That covers live preview and nothing else. PreviewPresenterQv swaps two windows with a private generic swap over those maps. It reaches the maps through getters such as getQvPcMap and getPlayerItemMap and edits them in place. The new playback presenter needs the same swap, and copying a private helper into a second presenter would give two copies to keep in step.

I plan to move swap into VideoPlayer as a public static method and add swapQvPlayer and swapPlayerItem. With those, a presenter swaps the player and stream maps without touching them directly. The channel map is still swapped through its getter and the static helper. I keep swap's existing behaviour: remove both values, then put back only the ones that are not null, so a key that had no value stays empty. ConcurrentHashMap rejects null values, so those null checks are required and cannot be simplified away. After the move, PreviewPresenterQv.swapWindow calls the shared helper instead of its own, and nothing else in that method changes.

For playback state I add per-position containers to VideoPlayer: SparseBooleanArrays for the search-result flag and the is-searching flag, and SparseArrays for SearchParam, Video, SpeedCtrl and DeviceAbility. Reconnect counts go in a SparseIntArray. I chose these over more concurrent maps because the playback presenter probably works on the main looper, which it uses for its own Handler. That should still be confirmed before relying on it. Two getters have defaults. getSearchParam falls back to SearchParam.getDefaultInstance(), which the comment describes as today's search, and getSpeedCtrl falls back to SpeedCtrl.DEFAULT_VALUE, normal speed. A window that has never searched or changed speed then still gives the presenter a usable value. removeSpeedCtrl returns a window to normal speed by clearing its entry instead of storing the default. getDevAbility returns Object rather than DeviceAbility, which is unclear. I'll check how the presenter uses it. The two flag arrays are public fields, and the is-searching one also has a getter. The search-result flag reads false for a window that has no entry, so I need to check how the presenter interprets a missing entry.

Other work follows from this. The new swap helpers only move the channel, player and stream. Whether a window's search, video, speed and ability should follow it during a playback swap still needs a look in the playback presenter. The picture-playback state lives separately in PicturePlayer, which has its own reset and clear. The imports for SparseBooleanArray, DeviceAbility, SearchParam and Video need adding.

Tests should cover swap with both keys filled, with only one filled (the value moves and the other key ends up empty), and with neither filled (no change). They should check that getSpeedCtrl and getSearchParam return their defaults for an unknown position and the stored value once one is put. They should also confirm that the preview swapWindow still moves the channel, player and stream exactly as before.